When a storage permission request is interrupted, for example by the Moments share on the invite screen, Android returns empty permission and result arrays. The app should treat this as cancelled, neither crashing nor showing the "请授予读写SD卡权限后再邀请" refusal toast, because the user never actually refused.

Right now `onRequestPermissionsResult` in `SupportPermissionFragment` sends a result down the requestAll path only when `permissions.length > 1`. Everything else goes to the single-permission branch. An interrupted request arrives with zero-length arrays, so it falls into that branch. That branch probably reads the first grant result or reports a denial, which fits the refusal toast the invite screen shows. A requestAll call made with a single permission under `REQUEST_CODE_MULTIPLE` also takes the single branch today, because the length test is the only thing that picks the path.

I'll return early when `grantResults` is empty, before any path is chosen. That way no callback fires, the request counts as cancelled, and nothing can be indexed out of range. I'm checking for emptiness instead of trusting the length of `permissions`, since the result array is what gets read. I'll also route a result to the requestAll path when `requestCode == PermissionConstants.REQUEST_CODE_MULTIPLE`, so single-item requestAll calls are handled as multi-requests. A test should tap the Moments share, check that `WRITE_EXTERNAL_STORAGE` was requested, deliver empty arrays with that request code, and assert that the latest toast is not the refusal text.